On the quick-pay bind-bank-card screen, the bank picker keeps showing the list it was first given. When the selectable banks change later, for example after the list is reloaded, the picker does not reflect them. Also, if building or sending the submit request throws, the loading indicator stays up and the user gets no feedback. The picker should always show the current banks, and a failed submit should end the loading state with a "提交失败" message.

Right now, each time the bank picker opens, a new DividerItemDecoration is added to bankRecyclerView. Only the first open, guarded by adapterNeedsInit, calls bankAdapter.setData(bankList) and setAdapter. Later opens therefore keep the stale data, and each one stacks another divider. The guard is on the wrong thing. The divider needs one-time setup, and the data binding should happen on every open. I'll move addItemDecoration inside the adapterNeedsInit block, fix the comment to match, and call setData and setAdapter unconditionally. Where the response handler rebuilds bankList from optionalBankCardBean entries, I'll also push the new list into bankAdapter and call notifyDataSetChanged, with a null check because the adapter may not exist yet. That way a picker that is already open refreshes too, not only the next one opened.

The submit path catches exceptions around presenter.sendRequest and only logs them through ErrorLogger. I'll add hideLoading() plus a ToastUtils message of "提交失败" in the catch, using the application context. I assume the loading indicator is shown earlier in that path, which still needs a look. A test should check three things: reopening the picker after bankList changes shows the new items, repeated opens don't add more dividers, and an exception during submit clears the loading state.